The sync callbacks are typed against unclear short-named classes (i3.l_2, h3.a_2, u2.s_2, AppLogger.instance) rather than the standard Kotlin function and Unit types and the project's own logger API. The sync package should build against the real Kotlin runtime and the current logger, so callbacks interoperate with the rest of the code and can be read and maintained.

ReloadCallback today extends i3.l_2, implements h3.a_2, and stores an h3.a_2 onSuccess. Its a() runs execute() and returns u2.s_2.a. execute logs "Done reloading data." through AppLogger.instance, calls onSuccess.a(), then unlocks the ItemStore with the controller's log tag. Those names are unclear and don't match the Kotlin function contract that callers such as ItemStore.reload probably expect. So I'm retyping it as a Lambda of arity 0 implementing Function0, renaming a() to invoke(), returning Unit.INSTANCE, and switching to AppLogger.INSTANCE. I could keep the old types behind small adapters, but every sibling callback is moving the same way, and bridging would only spread the confusion.

This can't go in alone. ApplyPullCallback passes its onSuccess into this constructor, so its field type must change with it. PullResultHandler carries the same onSuccess, and SyncController builds these callbacks, so both need the same retyping. The parameter type of ItemStore.reload still needs a look. A test should check the order inside execute: the success callback fires exactly once, then unlock runs with controller.getLogTag(), and invoke returns Unit.INSTANCE.